Two monitoring detail screens misbehave. The recording review for a camera's latest day does not list the whole day. Its hour-long segments should start at 00:00 and continue until the day ends, with the final segment cut off at 23:59 instead of spilling past midnight. The traffic station detail screen refreshes its figures every five minutes, and after a refresh the line chart should show the same number of series as before. Operators depend on both screens to see complete footage and a trustworthy traffic trend.

Two production paths need attention. The first builds the time segments for the review player opened from a camera marker's video button. The second redraws the line chart on the traffic detail screen when it reloads. I still need to read the segment-building code to see how it handles the newest day. Probably it stops early, or lets the last hour run past the day boundary. I also need to check whether the chart reload appends series, drops them, or skips the redraw. Each fix belongs in its screen's own logic. The tests only pin the visible outcome, so the fixes stay free to take whatever shape the code needs.

In MonitorDetailJobsTest I want one test per screen. j26 taps the camera marker at latitude 22.861, opens MonitoringReviewActivity, and waits until the player has a URL. It then asserts that the first segment reads "00:00~01:00" and the last reads "23:23~23:59". The first assertion shows the list starts at midnight. The second shows the final segment stops at 23:59 and does not roll over to 00:00 of the next day, which is the edge I care about most.

j31 opens 那洪观测站 from the 交调站列表 and waits for the car count "74" and the chart data. It records the data set count and checks that it is above zero. Then it clears the chart and idles 300_000 ms. Clearing first matters, because afterwards any data on the chart must come from the reload and cannot be stale. The test then requires the series count to equal the first one, which catches both duplicated and missing series. A related date-range check on the congestion point list lands alongside these tests in the data board tests.